The phone screens' key handlers compare against bare GLFW key codes (257, 335, and 256 in one place). These numbers are hard to read and easy to get wrong. Readers should be able to see which keys the handlers mean without a comment, while behavior stays exactly the same.

In AddContactScreen, m_7933_ checks keyCode against 257 and 335 and calls search() when searchInput has focus. Only the comment says these are Enter and keypad Enter. The same pattern repeats across the other phone screens, and some of them carry their own comments explaining the numbers. LWJGL already defines these values as GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, so I import org.lwjgl.glfw.GLFW and compare against those. I prefer that over a private constant in each screen or a shared helper. The library names are the standard ones, and the generated constants are the same numbers, so behavior cannot change.

The focus check, the null guard on searchInput, and the fall-through to the superclass all stay as they are. The other screens with Enter handlers need the same swap, and so does HomeScreen's Escape check (256). Comments that only spelled out the raw codes can then go. A test only needs to confirm that Enter and keypad Enter in a focused field still trigger the same action, and that other keys still fall through.